The merch product details screen cannot be reached yet: nothing supplies what it needs, so it cannot be built from dependency injection. It should open for a chosen product, let the user pick a colour and continue to the store. When a sticker is picked in the sticker selector, that sticker should appear on the product being viewed, with each colour's picture and store link updated to match.

Today the Zazzle DI module binds products list pieces, among them GetZazzleProductsFlowUseCase, CopyPromocodeToClipboardUseCase and ZazzleProductsViewModel. ZazzleProductDetailsViewModel takes a SavedStateHandle, the selected-product interactor, the sticker-selection use case, OpenZazzleStoreUseCase, Mira and ZazzleNavigator. Its Factory probably asks Kodein for a factory keyed on SavedStateHandle, so I bind the view model with factory { handle -> … } and resolve the other five with instance(). Mira and ZazzleNavigator still need a check that they are bound somewhere the module can reach. The interactor needs a bound ZazzleProductColorMapper, which also needs a look.

The sticker-selection use case holds the picked sticker in a MutableStateFlow, so it must be a singleton. A provider would give the selector and the details view model separate objects, and a picked sticker would never arrive. The interactor has no state and OpenZazzleStoreUseCase has no state visible to me, so a provider is fine for both. The sticker flow drops null, so nothing is applied until a sticker is picked. Because the last sticker stays in the state flow, a details screen opened later probably gets it applied at once, which is worth checking. A test should show that both consumers resolve the same holder instance, that the view model resolves when given a SavedStateHandle, and that setting a sticker updates every colour's image and store URLs.